The web chrome client reaches into the activity and fragment bindings through special static accessors and a raw `binding` field. Examples are `WebActivity.accessBinding`, `WebFragment.getBinding(fragment)` and `fragment.binding`, typed as an unclear `k2.a_2`. This ties the client to internals of those screens. It also stops them from keeping their binding private behind an ordinary getter. I want the client to get the binding the same way other callers across the app are moving to. Progress bar and title behaviour must stay exactly as they are now.

Today `onProgressChanged` has two branches, chosen by `kind`. For the activity (case 0) it sets progress via the static `WebActivity.accessBinding`. For the fragment (default) it does the same via `WebFragment.getBinding(fragment)`, then reads `fragment.binding` directly up to twice to hide or show the progress bar. At 100 the bar goes GONE. At any lower value it becomes VISIBLE again, but only if it was GONE. The title path also uses `accessBinding`. It skips empty titles and titles for which `o_2.R(title, "/")` is true.

The cause is that these screens expose their binding through odd static helpers and a public field. Other callers are switching to an instance `getBinding()`, as in `HomeClickListener` and `FragmentUiUpdateTask`. I follow that pattern here. The getter probably returns a general type, so I cast to `ActivityWebBinding` or `FragmentWebBinding` at each use. The local variables become `Object` rather than the unclear `k2.a_2`, since they only pass through the `j9.a_2.f` check before the cast.

I keep the repeated fetch-check-cast sequence as it is and do not fold it into one local. That way the null checks and the order of calls stay the same. The main edge cases are the ones that matter here. At 100 the bar must hide. A lower value must not reopen a bar that is already visible. Empty or "/"-matching titles must leave the toolbar text unchanged.

The old `accessBinding` and static `getBinding` helpers can probably go once no caller uses them. That still needs a check. A test should pin these same progress visibility transitions and title cases for both the activity and the fragment.